The Everyday Headspace info screen's data does not carry the content id or the narrator call-to-action label that the content service returns, so the app cannot tie the screen to its content or show the CTA text on the narrator section. Both should be read and passed through to the domain model.

Today NarratorsEdhsInfoNetwork deserializes the header image media id, title, subtitle, duration, description, the narrator header label and the narrator list. Its toDomainObject copies those into NarratorsEdhsInfo. The payload from getEverydayHeadspaceInfo also carries a contentId and a narratorCtaLabel, but no field reads them, so they are dropped before they reach the domain. I'll add both as non-null String fields with @SerializedName matching the JSON keys, following the existing fields, and map them straight through in toDomainObject.

NarratorsEdhsInfo needs the matching constructor parameters, and every other place that builds it, probably test fixtures and any fake data, needs updating. Gson doesn't enforce Kotlin nullability, so a response missing either key would leave null in a non-null field. It's worth a look whether the service always sends them. A test should deserialize a sample response and assert that contentId and narratorCtaLabel arrive unchanged on the domain object.